Item-click listeners across the app are typed against our in-house BaseAdapter2, and it is imported from inconsistent packages from file to file. The list adapters are moving to BaseQuickAdapter, so the legend toggle listener for the chart must accept BaseQuickAdapter clicks. Otherwise it no longer matches the adapters it is attached to.

LegendToggleListener implements BaseAdapter2.OnItemClickListener, imported from app.ui.adapter. In onItemClick it looks up the ChartDesc at the clicked index in state.items and flips isChecked, which has to stay in step with selectedPositions. The adapters elsewhere are being rewritten as BaseQuickAdapter, mostly BaseQuickAdapter<T, BaseViewHolder> and in one case raw, with BaseQuickAdapter.OnItemClickListener. Once the legend adapter is one of them, a listener typed against BaseAdapter2 will probably no longer fit its setOnItemClickListener. I could keep a shim around BaseAdapter2, but the sibling listeners (fee detail, share result, day consumption) all switch directly, so I'll do the same.

Only the import, the implemented interface and the parameter type of onItemClick change. The toggle logic stays as it is, and index keeps meaning the adapter position. Whatever builds the legend adapter and registers this listener still needs a look, to confirm it is now a BaseQuickAdapter. A test should click a legend item and check that isChecked and selectedPositions flip together.